Several parsers build Gson list types through a helper called `hp.a` with a `g()` method, whose meaning is unclear. Readers can't tell what it does. Generic list parsing, such as ClassTask and TaskGroup lists in the course task parser, should use the standard, recognizable Gson idiom and behave exactly as before.

In `CourseTaskParser`, `taskListArray` and `listGroup` are each turned into a string. Each string goes to `GsonHolder.gson().s(...)` together with a type from an anonymous `hp.a<List<ClassTask>>` or `hp.a<List<TaskGroup>>` subclass and its `g()` call. The anonymous subclass captures the generic element type, so Gson builds real `ClassTask` and `TaskGroup` objects and not plain maps. The mechanism is fine; the names say nothing about it. I'll use Gson's own `com.google.gson.reflect.TypeToken` with `getType()`, fully qualified inline. That keeps imports untouched and matches the other parsers getting the same treatment, rather than adding a local wrapper.

The null checks on `taskListArray` and `listGroup`, and the `s(...)` call, stay as they are. So empty or missing input still leaves the empty lists. Every other `hp.a` user, including the files that import `hp.a`, must switch too, so the helper can probably go. A test should parse JSON with both arrays and assert that the elements really are `ClassTask` and `TaskGroup` instances.